The weather fragment can crash when a network response comes back after the user has left the screen. At that point the fragment is detached, and the code that fills in the forecast rows and loads the images still uses the missing activity. Late responses should simply be ignored, so the app stops crashing on navigation.

In NewFragmentWeather, the Retrofit callback's onResponse parses the body with Gson and fills in the views. Part of that work calls Glide.with(getActivity()) to load weather icons into weatherlogo2 and the other logo rows. When the fragment is detached before the request finishes, getActivity() returns null, and Glide.with(null) probably throws. The same risk applies to anything else in the handler that depends on the activity. Cancelling the call in onDestroyView would also work, but that means holding on to the Call and changing the lifecycle code. A guard at the entry point is smaller and covers every path through onResponse.

I'll return early from onResponse when NewFragmentWeather.this.getActivity() is null. I'll also add the same check next to the list.size()>6 condition before the Glide loads. The forecast block is a separate spot, and it may be reached from another callback, so it should protect itself too. A test should detach the fragment, then deliver a successful response, and confirm that nothing throws and no views are updated.